BaseFormBinding and many other binding base classes extend h1.g_2, a superclass whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding instead, so that every binding shares the library's usual base type and is easier to read and maintain.

Right now BaseFormBinding extends g_2, imported from h1. Its constructor passes obj, view and i straight to that superclass before it assigns any of its final view fields, such as inputLayout, firstCard and secondCard. Many sibling bindings have the same parent, including TextItemBinding, CounterItemBinding, WebBinding and DetailBinding. That odd parent hides what these classes really are. I plan to point all of them at androidx.databinding.ViewDataBinding directly. I'm not adding an alias or a subclass, because that would keep the unclear name alive.

In BaseFormBinding I swap the import and the extends clause, and I update the comment next to the super call so it names ViewDataBinding. The arguments to super stay the same. I still need to check that ViewDataBinding has a constructor matching (Object, View, int) and that nothing calls g_2-specific members through these bindings. A compile of the generated subclasses, plus an inflation test for one or two layouts, should confirm that the views are still assigned.